In `updateDisplay()` of `IrModeNew`, the local variable that holds the swing indicator (the view with id `swing_display`) is named `tmpView`. That name suggests it is the temperature display. The method also works with a `temp_display` id and a `tmpColor` value, so a reader can easily confuse the two. The variable should be named for what it is, with no change in behaviour, so that later edits to the swing or temperature logic are less likely to touch the wrong view.

`updateDisplay()` looks up `temp_display` by identifier into `viewId`. It computes `tmpColor` from `IR_gray` or `IR_white`. It also fetches `R.id.swing_display` into a local called `tmpView`. That view is only ever given the swing colours: `IR_no` in the disabled branch, and `IR_yes` or `IR_no` depending on `curAC.getCurSwing()` in the enabled branch. The name `tmpView` sits next to `tmpColor` and the temperature id, which strongly implies it is the temperature view. It is not, and that mismatch is the whole problem. I'm renaming it to `swingView`, which also matches `ioncView` for `swing_display_ionc`.

I'm only renaming. I'm not restructuring the method, because the colour and enable logic is correct as it stands. The variable is local, so every use is inside this method: the declaration, the disabled-branch colour, and both colours in the swing check. All of them change together, and nothing outside the method is affected. I'll make sure no leftover `tmpView` reference remains that would break compilation. I'll also check that no other local in the method already uses the name `swingView`. No behavioural test is needed beyond confirming that the swing indicator still turns `IR_yes` or `IR_no` with the swing state and goes to `IR_no` when disabled.